Sorting the song list by title or by artist has no dedicated flow of its own and no test. These two common sorts should each have their own flow and return songs in the right ascending order, with a test that guards this.

In `sortAll` on `SongTable_Impl`, `DatePlayed`, `AlbumName` and `Random` each get a dedicated `createFlow` branch. Every other `SongSortBy`, including `Title` and `Artist`, falls into the `else` branch. That branch maps `all(Int.MAX_VALUE, playedOnly)` and sorts each emitted list with `songOrder(sortBy)`. The result is then wrapped by `SongTableSortAllInlinedMapClosure`, which applies `sortOrder`. I want `Title` and `Artist` to have their own branches, like the other named sorts.

Each new branch wraps the same `all(...)` flow in a mapping collector. The collector picks its comparator by a class id: id 0 sorts by title, id 6 sorts by artists, and any other id passes the value through unchanged. I still need to check that the Artist branch really selects the artist ordering, since the id it passes is 0, which sorts by title. I keep the `else` fallback for the remaining sorts. Ascending or descending is still applied by the outer wrapper, so the new collectors only order ascending.

For the test, I create song "b" titled "Zed" and song "a" titled "Alpha". I then assert that both `SongSortBy.Title` and `SongSortBy.Artist`, ascending, yield ids a then b. The Artist case depends on the artists the `song` helper assigns, which still needs a look.